In the weight report fragment, Joda's LocalDate is imported under an unclear alias, m_2. The date parameters of onConfirmed and onMeasureUnitSelected therefore read as an opaque type, and a reader has to trace the import to learn they are dates. Refer to the type by its real name so the signatures are self-explanatory. Behaviour should not change.

WeightReportFragment imports org.joda.time.LocalDate under the alias m_2. The override of onConfirmed, which satisfies a dialog listener interface, and the private onMeasureUnitSelected both declare their date parameter as m_2. The code runs correctly, but the alias hides what the value is. I'll drop the alias, import LocalDate plainly and use that name in both signatures. An import alias only renames the type for the compiler, so both functions take exactly the same parameter type as before. The override still matches the listener's method, and callers need no change.

One thing to check first is whether anything else in this file already defines or imports a symbol named LocalDate, such as java.time.LocalDate, because that would clash. I also need to search the file for any remaining uses of m_2 so none is left unresolved. Since nothing changes at runtime, a successful compile is the real test. Beyond that, the existing dialog flow should still work after confirming a date.